On the home feed, the video rows go wrong after scrolling back and forth. A recycled row that first showed a game with no video keeps its player hidden when it later shows a game with a video. A row can also fail when its cover is moved a second time. Every row should show the right state however it is recycled.

In the video-row binding in Home1Fragment, a game without a video hides `binding.player`. The cover goes back into the wrapper only when `binding.player.thumbImageView != null`. Once the player has been given the cover as its thumbnail, that check seems to stay true even after the cover leaves the player. So a holder bound twice to games without a video would try to add a cover that already sits in the wrapper, which probably throws because the view already has a parent. The video branch has a second problem: it never makes the player visible again. A holder that a no-video game hid stays GONE when it is rebound to a game with a video.

I'll decide on the cover's real parent: move it only when `binding.cover.parent` is `thumbImageViewLayout`. This is more accurate than a thumbnail reference that goes stale. The video branch will also set the player to VISIBLE. A test should scroll the list down, up and down again to force recycling. It should then check that a video row has a visible player whose thumbnail is its cover, and that a row without a video has a GONE player with the cover back in the wrapper.